In the member zone, the shop-information row (ShopQA) has no page to open. Members need it to open the shop's own shopping-info page in the in-app web view, covering payment, delivery and customer service, and that page must be for the configured shop.

Today JsonHelper builds web addresses such as the address book and the VIP member custom link. Each one goes through UrlFormatter.buildUrl with hostProvider and an "https://" prefix. Nothing here builds the shop's shopping-info address, so the web fragment behind the ShopQA route has nothing to load. I'm adding one more builder with the same pattern, pointing at /V2/Shop/ShoppingInfo, with shopId taken from AppConfig.getShopId(). The host and scheme then stay consistent with the other pages, and I don't hardcode a host. The shop id is numeric config, so unlike groupName it probably needs no Uri.encode.

The fragment that loads this address, and the routing from the ShopQA row, still need wiring elsewhere. A test should open the row's route and check two things. The web view's last loaded address should equal the host plus that path and shop id, and the action bar title should be the shop-info wording. The logout link handling on that page is worth pinning too.